When I type an observation for a job in the finish-work dialog, the job's state changes by itself. The grid shows it as finished while the database records it as pending. Saving a note must leave the job's state exactly as it was, in both the grid and the database, so the two never disagree.

Today the handler that saves an edited observation builds the service object with the observation and then hard-codes the state to "P" before calling Terminar_tarea_servicio. Right after that, it writes "T" into column 2 of ModelTS. So one edit marks the row pending in the database and finished on screen. The cause is the hard-coded states. Any fixed value would be wrong for some row, so I will read the current value from column 2 of the row and use it for both the object sent to the database and the value written back to the grid. I won't add a separate lookup of the state.

To test this against real rows, the loading path needs a look. The worker's process method always skips index 0 of each chunk batch, even when the model already exists, so it probably drops a row on later batches. It also reads row 0 without checking for an empty result, which would fail with no rows. The edited table also needs to be the RXTable set into the scroll pane. The test should first set a line to 'T' with an empty observation. It then opens the dialog with the year/month/line data and sets "REVISADO" in column 3. Finally it checks that column 2 still shows "T" and that no line in the database has a state other than 'T'.